In CompatibleMultiRoomManager, every "save" block after an MRM operation copies mrmResult into a throwaway local named `b` and then branches on it. The meaningless name hurts readability in four places. It should read directly from mrmResult, with behaviour unchanged.

Right now, in each of the completion paths of CompatibleMultiRoomManager, the code under the "保存逻辑" comment does the same thing. It assigns mrmResult to a local `b` and then computes resultNum as 1 when `b` is true and 0 otherwise. This happens in three callbacks and once more after the onComplete call that compares result with defaultSelectedDevices.size. The alias adds nothing. It is read once, right after it is assigned, and its name hides what it means. I'll drop it and branch on mrmResult inline.

I'm keeping the if/else form and not changing how resultNum is computed, so this stays a pure readability change. The one thing to confirm is that mrmResult is a Boolean local or val in each scope. If it were a mutable property, the alias would have captured a snapshot, so I'll check that. Since `b` was read right after it was set, inlining reads the same value in any case. No test should change; existing tests should still see 1 or 0 saved for true or false.